When the activity is recreated, for example after a rotation, the video list fragment it restores is never stored in the activity's listFragment field. Any later use of that field then finds null or an outdated reference. The field should always point to the fragment that is actually attached, whether it is newly created or restored.

Right now the method looks up the fragment by tag through getSupportFragmentManager().findFragmentByTag. If nothing is found, it builds a new AppStoreVideoListMoreFragment, passes videoList in as an argument, assigns listFragment, and sets isNeedCommit so the fragment gets added. If a fragment is found, because it was restored along with the activity, the method skips that branch entirely, so listFragment is never assigned. The comment even says it is assigned only on the creation path. Code that later uses listFragment after a recreation probably hits null.

The fix is to move the cast and assignment outside the null check so it runs on both paths. The commit logic stays gated by isNeedCommit, which means a restored fragment is still not added twice. The cast is safe as long as nothing else uses that tag with a different fragment type, which still needs a look. The comment needs updating too. A test should recreate the activity and check that listFragment is non-null and is the same instance the fragment manager holds.